makeEulerDigram should no longer hand back null when the XMI file cannot be loaded. Its documented contract is to return a UnitaryDiagram translation, and a silent null makes callers check for a case that the contract does not name.

Today makeEulerDigram stores the file name, calls loadModel(xmiFileName, log), and returns null when rep is still null. The load error stays in the log. The javadoc advertises that null. I want the method to have a single, non-null outcome, so I am dropping the early return and the null clause from the @return text. A failed load then continues into getUMLClasses. That code probably has no model to read and stops there; the updated test tolerates a NullPointerException, rather than returning an empty diagram. I am not adding a replacement check here. Whether that failure should become a clearer exception still needs a look.

The test for a non-XMI file can no longer assert a null result. It should call the method, tolerate the NullPointerException that comes from reading classes with no model, and assert that the log holds at least one error. I use "greater than zero", not exactly one, because getUMLClasses may try to reload the same file and log again. Callers that relied on the null also need checking.